When my session has expired and the talent pond reloads, the server replies without a data object and the pond screen breaks instead of showing its empty view. The reload should quietly leave the condition texts and cache untouched. Separately, loadData's location check tests latitude twice and never longitude.

In the search callback, onResponse parses the reply into a PontSearchBean and right away calls bean.getData().getCondition_str(). A failure reply, such as one refused because the session expired, carries no data object. getData() then returns null, and the callback throws before the pond can fall back to its no-data view. The smallest fix is to return early when getData() is null. That leaves conditionDesc, secondConditionDesc and the cached values exactly as they are. I prefer this to wrapping every access in its own null check, since nothing later in the callback makes sense without the data. I still need to confirm that the empty view is driven elsewhere, probably by the list load, and not by this callback.

In loadData the guard checks getLatitude() twice, even though it then reads both latitude and longitude. I change the second check to getLongitude(). The browse test should expire the session, trigger a reload and assert that no_data_view is visible.